The game's test class has drifted into duplicated and shortcut-driven tests. Whistle holding, snack-bought puzzle pieces and the daily reminder are each covered twice, with partly contradictory expectations. The wheel test opens the soft view by a bare numeric id instead of the way a player meets it. The settings test only checks a default interval, and another test fakes a changed interval by writing the preference directly. I want one test per behaviour, each driving the game the way a user does. The reminder interval should be picked on the settings screen and then shown to change the reward back in the game.

Today whistleFillsTheProgressAndUnlocksAPuzzlePiece holds the whistle for 1500 then 2500 in one press and expects the actions 15 and 23 and one unlocked piece. whistleLoopsWhileHeldAndTheRoundAddsUpBlows covers nearly the same ground but splits it into a short press that unlocks nothing and a longer one that completes the round. The second test is the more accurate one, because the round adds up blows across presses. I fold them into a single test. It holds past the pose and the 14 whistle frames, checks a partial progress value, releases, and waits for the progress wrapper to go away with zero pieces. After closing the ads it holds again and waits for the piece. That two-press path should record 15 and 23 twice, so I assert the list 15, 23, 15, 23 at the end. I keep the checks that the puzzle view is shown, that progress is not done (the next round starts from 0), and that the Ginger2Whistle interstitial was requested.

The snack purchase is split the same way. puzzlePieceBoughtWithSnacks checks that one unlock leaves 5 food and one piece, and snacksAreSpentOnlyWhileTheyLast repeats the first unlock without those checks. I move the food-5 and one-piece assertions into the second test and rename it to puzzlePiecesAreBoughtWithSnacksOnlyWhileTheyLast.

The reminder tests conflict more seriously. pushAndDailyReminderReward sends one push (food 12) and then a reminder (17). dailyReminderPaysOncePerInterval sends two reminders and expects a single payout, then checks that 13 hours is short of the 24-hour interval. It then writes "reminderInterval" straight into the default shared preferences to show that a 12-hour setting pays again. That last step bypasses the settings screen, so it proves nothing about what a user can actually change. I merge the push and once-per-interval parts into one test. It sends a push (12), then the reminder twice (17, paid once), then backdates rewardedBrushNotificationTS by 13 hours and sends it again (still 17).

The interval check moves into the settings test. It already opens Preferences from the menu but only asserts the 24-hour default. The new version does the following in order:
- pauses and stops the game controller, as leaving the activity would;
- builds Preferences from the started intent and clicks the first row, "Reminder interval";
- picks the first entry, "12 h", from the latest AlertDialog;
- finishes the settings screen and restarts and resumes the game;
- backdates the timestamp by 13 hours, sends a reminder, and expects food 15.

That only passes if the game picks up the interval the screen stored. The item positions 0 and 0 are an assumption about the list and dialog order. I note them in comments so a reordering shows up as a clear failure.

The wheel test calls checkAndOpenSoftView(95732) and asserts it is not null. That exercises an entry point the player never touches. Elsewhere the wheel is presented as the day's wheel on returning to the game. So I stop and then restart and resume the controller, and wait up to 3000 for "Spin" to appear instead of sleeping a fixed time. I also drop the fixed run(3000) after tapping Spin. The rest stays: read the "+" popup inside softViewPlaceholder (not the "+10" bubble), or accept "No luck", and assert food 10 plus the win.

Edge cases are mostly about timing and state. Waiting on conditions rather than fixed runs keeps the whistle and wheel tests from depending on exact animation lengths. Backdating the timestamp to 13 hours lands between the 12-hour and 24-hour intervals, so one value separates the two settings. The new AlertDialog import is the only other edit the file needs.